Emptiness checks across the codebase call `StringUtils.e` and `StringUtils.g`. Those names say nothing about what they test, so every guard on a URL, path or parameter is hard to read and easy to get backwards. The helpers should have self-explanatory names, such as "is empty" and "is not empty". Every caller, including the media plugin, should use them with no change in behaviour.

In the media plugin, the single-letter helpers guard several spots. `saveImageToGallery` rejects with "url不能为空" when `mSaveImageUrl` fails `StringUtils.e`. The picture-selection result path uses the check twice. First it decides whether to fall back to `getImagePathCompat`, which happens only when the intent carries a URI. Then it decides whether to fail with "照片不存在". The background save runnable runs only when `StringUtils.g(mSaveImageUrl)` holds, and it rejects with "图片保存失败" when the returned path fails `e`. At each call site, `e` reads as "empty" and `g` as "not empty". That is the entire reason for the rename: the meaning is clear only from context.

I am renaming to `isEmpty` and `isNotEmpty` rather than adding wrappers beside the old names. Keeping both sets would leave two spellings for one check. Every caller, including the gallery, URL-confirmation, player, ad, login and web-view classes, moves over at the same time. I still need to confirm that the new helpers keep exactly the old null and blank handling, and that `isNotEmpty` is the exact negation of `isEmpty`. Comments that still name `StringUtils.e` need updating too. A test should pin down that an empty URL is still rejected, that the compat lookup still runs only on an empty first result, and that an empty save path still rejects.